On the sign screen, a type-2 agreement can only be accepted after the user scrolls to the bottom. If the agreement fits on one screen there is nothing to scroll, so tapping agree always shows "请下拉阅读并确认" and the user is stuck. Short agreements should be accepted straight away. Separately, the screen's `loginUser` bridge should answer based on the page actually being displayed, not the URL the screen was opened with.

Today the `btnagree` handler for `signType == "2"` only calls `mViewModel.updateSign` when `isEnd` is true. That flag probably only gets set by a scroll reaching the end, and a page shorter than the view never scrolls. I'll also accept the agreement when the WebView cannot scroll: `contentHeight * scale - height` below 10 pixels counts as already at the bottom. I'm not adding a listener on page load to set `isEnd` early, because measuring on tap uses the layout as it is when the user agrees. The small tolerance covers rounding from the scale factor. A long page should still be blocked until it has been scrolled. A Robolectric test should fake a tall page and check that the toast still appears, then check that a page fitting on one screen goes straight to the server.

`loginUser` currently takes the host from `webUrl`. That is the launch URL, and navigation can move the WebView elsewhere while it stays unchanged. `toHttpUrl` also throws on a malformed string. I'll record the URL in `YifaWebView` when each page starts loading, and read it through a `@Volatile` property because the bridge is called off the UI thread. I'll parse it with `toHttpUrlOrNull`. `YifaWebActivity` needs the same change. Its tests should drive `onPageStarted` to an allowed host and then to an outside one, and expect an empty string for the second.